When reading a CSV file, rows with trailing empty fields such as "a,b,," come back shorter than the header. Also, a row wider than the first row has its extra columns silently ignored when tracking each column's longest text. Rows should keep their full width, and every column should be tracked.

Each line is split with line.split(","), and that drops trailing empty strings. So a row ending in empty cells yields fewer values than the header has columns, and anything downstream that expects the header's width gets a short array. Passing a negative limit to split keeps those trailing empties, which fixes that at its source. The alternative would be padding the array afterwards, but that needs the header width at hand and is more code.

In the needTxtsMaxSize branch, the first row seeds txtsLePlusLong with one entry per column. For later rows, get(i) past the list's end throws, and the surrounding catch swallows it, so wider columns are dropped. I want to append data[i] when i is at or beyond the list size, and otherwise keep the existing longer-length replacement. I'll leave the try/catch alone. A test should check that "a,b,," gives four fields, and that a later row wider than the first adds entries to txtsLePlusLong.